The pattern classes, including SequencePattern, cannot be stored in or looked up through Jackson's symbol table, because they do not extend Jackson's org.codehaus.jackson.sym.Name. They should work wherever that table expects a Name, and keep their current matching results.

SequencePattern extends NamedCode and overrides matches(int), matchesRange(int, int) and matchesAny(int[], int). The single-value and two-value checks always return false. The array check returns false unless qlen equals the stored length, and then compares entries. Jackson's Name exposes the same three checks as equals(int), equals(int, int) and equals(int[], int). So the simplest route is to make Name the superclass and rename the overrides, leaving their bodies as they are. A wrapper or adapter would add an object per entry for no gain. These equals overloads take int arguments, so they do not override Object.equals(Object).

PairPattern, TriplePattern and SingleIntPattern need the same switch so they can share a table. Every caller of the old matches* names has to move to the new ones. Whether NamedCode is still used anywhere needs a look. A test should check that SequencePattern's equals(int[], int) rejects any qlen other than its length. It should also show that the int and int-pair overloads still return false.